The settings option classes still carry placeholder parameter and local names such as paramTitlePaneOptionsPanel, s, paramObject, flag and j. They say nothing about what each value is. That makes these small classes harder to read and review, and the window-style toggle is the worst case, because a boolean called flag and a counter called j sit inside nested loops. The names should describe their roles: the parent panel, the option name, the owning panel, the incoming value and whether the style is enabled. Behaviour must stay exactly the same.

WindowVisibilityOption's constructor takes paramTitlePaneOptionsPanel, s and paramStyleSettingsPanel. It passes s to the superclass and assigns the other two to the parentPanel and owner fields. In setValue, the Object argument is cast to Boolean and unboxed into flag. That value is stored through setWindowStyleEnabled before any traversal, so restyled windows see the new setting. The method then walks Frame.getFrames(), runs either sharedTraverseFirst or sharedTraverseSecond on each frame depending on flag, and does the same for each frame's owned windows. The inner bound is called j and the index k. None of these names carries meaning, and flag hides that it is the window-style-enabled state.

I'll name the constructor parameters after the fields they fill: parentPanel, name and owner. The assignments then need this. to tell parameter from field, which is the usual Java form and reads better than inventing distinct prefixes. The value becomes value, flag becomes enabled, and j becomes windowCount. I'll keep k as a plain loop index. I'm not restructuring the loops into for-each or changing the one-level owned-window traversal, because this is a naming pass only. The existing comments already record that deeper owned windows aren't reached. A null or non-Boolean value still fails at the cast or unboxing before the setting is saved.

The same renaming applies across the sibling option and config item classes, including ValueOption, UISettingsOption, StartDayOption and the ConfigItem subclasses. Each local boolean gets a name tied to its setting, such as showGridLines, and TagValueItem's Tag parameter becomes description. Since only parameter and local names change, no callers are affected. A test would only need to confirm unchanged behaviour: toggling true and false stores the setting and applies the matching visitor to frames and their owned windows.